The check for the device capability numbered 123 appears as a bare literal, `DeviceDao.isSupport(123)`, all over the app. It shows up in device-setting sync, alarm padding, notification and wake-screen settings, OTA guards, firmware-update lookup, dial install, heart-rate warnings and avatar sizing. Nothing in the code says what 123 means. Anyone reading or changing these call sites has to know this by heart, and a typo would silently change behaviour. The capability should be referred to by one shared, meaningful name everywhere, with no change in how any device behaves.

Right now every gate for this device family calls `DeviceDao.isSupport(123)`. In this class the calls do several jobs:
- The OTA early return in device sync uses it.
- `deviceExpandSynchronize` uses it, and sends nothing without the feature.
- It pads the alarm list up to 8 entries with placeholder `ClockModel`s.
- It decides whether the view-notification settings go out.
- It decides whether the knob and back-to-home settings go out.

Elsewhere the same literal drives the `updateSiche` upgrade path in `BleNet`, the 68×68 versus 40×40 avatar scale in `SicheUserInfoHandler`, dial installation and receiver registration, and the OTA refresh guards in the watch and home fragments. The number carries meaning only through comments like "feature 123". The `Siche` naming around it suggests what the capability really is.

I'll introduce a named constant in the common module, `DeviceFeatures.IS_SICHE`, and pass it to `isSupport` at every call site. I'm not adding a dedicated helper such as an `isSiche()` method. `isSupport` already takes a feature id, and keeping that generic signature means later features can be named the same way. The constant has to be a compile-time int usable from both Java and Kotlin, because the call sites are split between Java and Kotlin files.

The value must stay exactly 123, or every gate flips for every device. Each file that gains the reference needs the import. For this class that is probably true as well, unless it already shares the package, which still needs a look. The existing comments that say "feature 123" remain accurate while the value is unchanged, though I could point them at the name. The paired register and unregister in `DialInfoDetailActivity` must both switch, so they stay symmetric.

A test should pin the constant's value to 123. It should also confirm that one gated path is unchanged, for example that three alarms still get five placeholders when the feature is supported and none when it is not.